The email flow only works on sets of IncomeVerificationItem, and it collapses the filtered emails through an unclear helper that may not cope with an empty set. It should accept general form inputs and emit nothing-found as null rather than failing or guessing.

Right now EmailFilterCollector takes each emitted Set<IncomeVerificationItem>, keeps only the EmailInput elements, and passes the result of emails.P() downstream as a non-null EmailInput. The name P is unclear, and I can't see what it does when a set holds no email or several. Because the element type is IncomeVerificationItem, the mapper also can't serve other forms. I'm widening the input to Set<FormInput> and emitting emails.firstOrNull(), so the downstream type becomes FlowCollector<EmailInput?>. That makes "no email in this set" an explicit null rather than whatever P does.

The nullable type has to carry through. EmailFlowMapper turns into Flow<EmailInput?> over Flow<Set<FormInput>>, and its collectors, plus any other caller of EmailFilterCollector, probably need updating to handle null. EmailInput presumably has to be a FormInput subtype, and the sources that feed IncomeVerificationItem sets need a look. Tests should cover three cases: an empty set or one with no EmailInput gives null, one email gives that email, and several emails give the first in iteration order.